Request URLs for the referral screens are written out as literal strings, with host and port baked in, and the same habit runs through many other screens. Pointing the app at a different server means hunting down every copy by hand. Every endpoint address should come from one shared place instead.

MyReferralsActivity builds two requests, one for the member's own referrals and one for lower-level members. Each passes a full literal URL, including host and port, to commonStringTask.executeOnExecutor on AppConfig.LIMITED_TASK_EXECUTOR. Other activities, adapters and views do the same, and they don't even agree on the host: some use an app host, some an api host, some a shop host. Switching environments or moving an endpoint therefore means editing many files, and it is easy to miss one.

AppConfig already supplies the executor and is imported here, so I'll define the endpoints as AppConfig constants, named like URL_Mine_myMembers and URL_Mine_queryLowerMembers. This activity then references those names. I'm keeping the call shape, the params array and the request parameters exactly as they are, so only where the URL comes from changes. Each constant has to produce the same path as the literal it replaces, or the service calls break quietly. The same swap goes through the sibling screens. A check worth having: each constant resolves to the expected service path.